In the current-conditions detail dialog, the rain-chance text gets overwritten by the wind speed. The wind text then shows only a direction name. As a result the rain chance is never visible and the wind speed appears in the wrong place. Each value should show in its own text: the rain percentage in the rain field, and the wind speed followed by its direction in the wind field, matching the home page.

The dialog first sets rainProbabilityText to the precipitation string ending in "%". It then builds textStringWind, which holds the speed plus a unit such as distance_mi. Two steps later it sets windText to WeatherUtils.getWindDirection(currently.getWindBearing(), context) and then sets rainProbabilityText to the wind string. So the second write clobbers the rain chance, and windText never receives the speed. The fix is to append ", " and the direction to textStringWind and give that string to windText. The earlier rain text then stays as it is. The stale comments describing the overwrite go too.

The home fragment has the same mix-up. In updateWindText it writes windString into rainChanceText, and its caller then sets windText to the bare direction. It needs the same treatment so the two screens agree. A test should assert that the dialog's tv_rain_probability ends with the truncated percentage. It should also assert that tvWind equals the formatted speed, ", ", and the direction, and check that both values match the page.